Function1Adapter declares its functional interfaces with nullable type arguments (f<Any?>, g_2<Any?, Any?>, i_2<Any?>). It therefore does not fit cleanly where non-null versions of those interfaces are expected, such as the reworked reactive chains. The adapter should present non-null types, so it can be passed straight into those pipelines without casts. Behaviour for every kind must stay the same.

Today Function1Adapter wraps a Function1<Any?, Any?> and implements f, g_2 and i_2, all parameterised with Any?. accept calls function once for every kind and discards the result. apply returns function's result unchanged for every kind. test casts the result to Boolean. Other code is moving to typed pipelines, for example the calendar loading that now uses map and doOnSuccess. That code probably expects these interfaces with non-null element types, and the nullable declarations get in the way. I could cast at each call site, but fixing the adapter once is cleaner, so I am switching the type arguments and the accept, apply and test parameters to Any.

Because apply must now return Any, I assert the when-result with !!. A function that returns null then fails inside apply instead of passing null downstream. Such streams probably would not carry a null anyway, but I should confirm that no current caller relies on apply returning null. Kotlin also checks non-null parameters on these public overrides, so a null passed in from Java would now throw. accept and test keep their behaviour; test still throws on a null or non-Boolean result. A test should check that apply passes a non-null result through unchanged whatever kind is, that apply throws when function returns null, and that accept invokes function exactly once.